The binding classes' inflate methods wrap the generic DataBindingUtil.inflate call in an explicit cast to the binding type, even though the type argument already fixes the return type. These casts are noise and draw redundant-cast warnings. They should go, with no change in behavior.

In ServiceCenterFragBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<ServiceCenterFragBinding>inflate with R.layout.fragment_service_center. It then casts the result to ServiceCenterFragBinding. The explicit type argument already makes the call return that type, so the cast does nothing, either at compile time or at run time. Dropping it keeps behavior the same. A wrong layout-to-class mapping would still show up as a ClassCastException, raised by the erased generic return at the call site rather than by the cast.

The same pattern appears in the other binding classes: ResetFragBinding, LoginFragBinding, the Requirement classes, CheckFragBinding, RegisterFragBinding, the item bindings, CartFragBinding and DetailAddressFragBinding. I'm cleaning them up together. In CheckFragBinding, the comment about "the cast" needs rewording. BrandFragBinding has similar redundant null casts, but there setTag and inflate are probably not overloaded in a way the casts disambiguate, which still needs a quick compile check. No new test is needed. Compiling cleanly and inflating each fragment as before is enough.